On devices with more than one SIM, the phone type reported for a given SIM slot in the API 24 telephony wrapper is wrong. It reflects the device's default subscription rather than the requested slot. Each slot should report its own phone type so callers can tell SIMs apart. A slot with no active SIM should report 0.

Right now the phone-type getter in TelephonyManagerAPI24 checks READ_PHONE_STATE and then calls mTelephonyManager.getPhoneType(). That call takes no slot or subscription argument, so the SIMSlot parameter is ignored. On a dual-SIM device both slots come back with the same default-subscription value. The class already handles this for sim state, call state and network type by calling hidden per-subscription TelephonyManager methods through ReflectionMethod fields. I'll follow that pattern and add a reflected getCurrentPhoneType taking a subscription id.

To get that id, I'll look up mSubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex(SIMSlot) and pass subsInfo.getSubscriptionId(). If no SIM is active in the slot, the lookup returns null and I keep the default of 0, matching what a denied permission already returns. The field signature mirrors the others, listing int.class twice, so I should confirm that this is how ReflectionMethod declares return and parameter types. It also needs a look at how invoke behaves when the hidden method is missing on some builds. A test should cover two active slots with different phone types, an empty slot returning 0, and the permission-denied path returning 0.